The request methods in NewsModel have parameter names that don't match the keys they are sent under. ywlx1 and ywlx2 go out as "adviceId" and "title". xgjbh goes out as "id" or "mid". qhnmb and year become "period" and "times". num becomes "active". In the file-list methods, type and category become "lb" and "lx". A javadoc even has to spell out the mapping. Anyone calling these methods has to read each body to know what to pass. I want every parameter named for what it carries, with no change to what is sent.

Right now each public method in NewsModel builds a HashMap, puts values under fixed string keys (getCategory puts none), and hands it to sendRequest. The keys are correct, but the parameter names feeding them are misleading. addServiceInfo takes ywlx1 and ywlx2 and puts them under "adviceId" and "title", and its javadoc exists partly to say so. getMessageDetail, setMessageRead and getClueDetail all take xgjbh, which becomes "id" in two of them and "mid" in setMessageRead. sign takes num but sends it as "active". getFileList takes qhnmb and year and sends them as "period" and "times". getCategory takes ztcmc and never uses it.

The worst case is getFileList and getHomeFileList. Their parameters type and category go to "lb" and "lx". Meanwhile getNoticeList has a parameter called type that goes to a key literally named "category". So the word "category" means the "lx" field in one method and the "category" field in another. That is an easy way to pass the wrong value.

The cause is just naming. The names probably reflect some other vocabulary, and it's unclear what ywlx or xgjbh stand for. The fix I want is to rename each parameter to the key it ends up under: adviceId, title, id, active, period, times, lb, lx and category. I considered more descriptive English names for lb and lx. But I don't know their meaning well enough to name them better than the server does, and the existing "//标题" comment on "bt" shows that the keys themselves are the shared reference. Matching the key means a reader can check a call against the API without a lookup table. The mapping sentence in the addServiceInfo javadoc then becomes redundant, so I'll drop it and keep the part about the user id, name and orgid coming from the current user.

Java passes arguments by position, so renaming parameters changes no method signature and no caller needs to change. The values and keys placed in each map stay exactly as they are. getFileList keeps "cppccUnitId", auditStatus "1" and pageSize 20. setMessageRead still uses "mid", and the "userid" casing in getMessageDetail is untouched. getCategory's parameter is still unused after the rename. Whether the FILE_CATEGORY request should carry it is a separate question that still needs a look, and it shouldn't be folded into a rename.

NewsFModel extends NewsModel and has its own four-argument getFileList with the same type and category names feeding "lb" and "lx". That needs the same rename to lb and lx, or the confusion just moves one class over. That method overloads the six-argument one by arity rather than overriding it, so the rename there is also caller-neutral. It's worth grepping for other subclasses or copies of these methods using the old names.

Since behavior shouldn't change at all, a test should pin down the request maps. For each touched method, capture what reaches sendRequest and assert that the key set and values match what callers passed in the same positions. Specifically, adviceId and title in addServiceInfo; "mid" versus "id" in setMessageRead and getMessageDetail; "period" and "times" in getFileList; "lb" and "lx" in both getFileList variants and getHomeFileList; "active" in sign; and "category" in getNoticeList. Argument order should also be asserted, so that a later reordering of parameters would be caught.